The button-content lambdas cast their row receiver to y.O_2. That type name is unclear and does not match what Compose's Button and TextButton hand their content. One related class even casts to FractionModifiers. These receivers should be typed as the real RowScope, so the content lambdas match their call sites and the code states plainly that the receiver is a row scope.

Each branch of TextButtonContent.invoke casts its receiver to O_2, then checks it with Intrinsics.checkNotNullParameter under the "$this$TextButton" label. The case 0 branch comments that the receiver is only null-checked. The scope is never used for layout, so the cast type matters only for matching what the caller passes and for readability. O_2 is an unclear name. ResetButtonContent, DialogButtonsTest and LicenseInfo have the same cast, or build their own anonymous O_2 to stand in as the row, and ButtonContent casts to FractionModifiers instead. I want every one of them to use androidx.compose.foundation.layout.RowScope, which is the receiver Button and TextButton actually provide.

The fix is to change the import and each cast in every switch branch of TextButtonContent, which means case 0, 1, 2 and default. The null-check labels stay as they are. I keep the composer as o_2 for now and leave the rest of the bodies alone. The sibling classes need the same treatment. The tests and LicenseInfo have to create anonymous RowScope instances, which compiles as an empty body only if RowScope's members all have defaults. That probably holds, but I should check it. Another thing to check is that nothing else still imports y.O_2 to pass as this receiver, because a leftover would throw a ClassCastException at runtime. A test should call each button content with a RowScope instance and confirm it renders the expected text and icon.